The activities and adapters rely on helper classes (fonts, loading dialog, messages, connectivity checks) that are spread across several packages, such as `util` and `utils`. The same job goes under different names, like `FontOverride` versus `FontUtils`, `NetworkUtil.isConnected` versus `NetworkUtils.isConnected`, and `setFont` versus `applyFont`. I want one shared helper package with a single name per operation, so screens read alike and stay easy to maintain.

Right now this instant registration screen imports `util.FontOverride`, `util.LoadingDialog`, `util.MessageUtil` and `util.NetworkUtil`. Both network checks, before `requestOtp()` and before `registerInstant()`, go through `NetworkUtil.isConnected`. Other screens do the same work through classes in another package with other method names. `Remitter_reg` calls `util.FontUtils.setFont`, and `Add_beneficiary` and `UpiAmountAdapter` call `utils.FontUtils.applyFont`. So I plan to move every caller onto one `app.utils` package. Font setup goes through `FontUtils.setDefaultFont`, and connectivity goes through `NetworkUtils.isNetworkAvailable`. I'm keeping the `setDefaultFont` name because that signature was already here, and picking one name for everyone matters more than which one it is. I'm not keeping thin aliases in the old packages, because that would leave two names per job. I'm not changing behaviour: same font asset, same "SERIF" target, and the same gating, where `progressDialog.show()` only runs when a network is available.

`MessageUtil` and `LoadingDialog` keep their class names and only change package. Other screens use `DialogUtils` for messages, so I may look at merging those later, but I'm leaving them for now. Every other file that still imports from `util` or `utils` has to move in the same change, or the build breaks. A compile check is the main test. A behavioural test should confirm that with no network the request isn't sent and the loading dialog isn't shown, and with a network it is.